On the project-management detail screen, tapping the approval record (审批记录) does nothing. The click fills in the process id, plan name, creation date and state, then drops them. The same dead tap exists on the construction plan detail and the project application detail screens. Users need this tap to open the approval record page, so they can see who acted on the project's process and with what opinion.

In ProJectHomeManagementDetailActivity, the click listener on mTvAudioOfSet builds a Bundle. It holds processInstanceId from the intent, the plan name from bean.getProject_name(), the first ten characters of the createtime extra, and the state. Then the lambda ends without starting anything, and that missing step is why the tap is dead. The fix is to pass that bundle through readyGo to PlanApprovalRecordActivity, which lives in the lease package and needs an import. The other two detail screens with the same unused bundle get the same call. I reuse the bundle already there rather than reshaping it, since the record page probably reads these keys by name.

The substring(0, 10) on createtime is still there. It throws if the extra is missing or shorter than ten characters, so I keep the comment about that and drop only the part saying nothing is started. Tests should seed a history task for the process, tap 审批记录 on each detail, and check that the record page opens. They should also check that its list shows that one task with its opinion and that its title is the project name. On this screen the tests should also check that the time line reads 计划创建日期 followed by the trimmed date.